The download service's scheduling code doesn't compile against the current DownloadTask. `progressFlow` now holds a Float, but the start-next-download path and the storage and memory monitors still pass its value straight to `updateNotification` as if it were an Int. The monitors also call `isDownloading` as a function when it is now a property. The paused, queued and starting notifications need to build again and keep showing the task's progress.

DownloadTask now keeps `progressFlow` as a `MutableStateFlow(0f)`, so `progressFlow.value` is a Float. `isDownloading` is a plain `var` Boolean. `startNextDownload` passes `task.progressFlow.value` to `updateNotification` in four places: the three pause branches (network unstable, insufficient storage, low device memory) and the "Starting download..." call just before `startDownload`. The storage and memory monitors do the same and also call `task.isDownloading()`. I'm inferring from the failing calls that `updateNotification` takes an Int progress, and I still need to check its signature. The smallest consistent fix is to convert at each call site with `.toInt()` and keep the Float in the flow. The Float is useful because `DownloadRecord.progress` is a Float too, so I don't want to narrow the flow itself.

The conversion truncates, so a task at 99.9 shows 99 until it finishes. That matches what an integer progress bar can show anyway. I'm not changing the queue handling: `remove` then `offer` to rotate the task, and `poll` to take the head. The "Paused: ..." and "Queued: Waiting to start" texts also stay as they are. In the monitors, `isDownloading()` becomes a property read. A quick test should confirm that a paused task's notification carries the truncated integer of its Float progress.